Sales entry needs to keep working now that a withdrawal's released quantity is held as a decimal number rather than a whole one. New item rows in the sales form should still start with zero quantity, and the form must compile and behave as before.

In this sales entry form, two places create a new Withdrawal row. Each sets the released quantity with the integer literal 0, sets seq to one past the current list size, and adds the row to withdrawalList. The second place also sets the price to 0.0. The released quantity on Withdrawal is probably moving to a Double so that fractional quantities fit. An int literal does not autobox to Double, so these calls would stop compiling. Passing 0.0 fixes that, and it still works if the setter takes a primitive double.

I could add an int overload to the entity or cast at the call site, but writing the literal as a double is simpler and matches the existing price call. Other callers that pass ints, and any totals or comparisons that read the released quantity, still need a look for boxing, nulls and rounding. A test should check that each new row starts at quantity 0.0 with seq equal to the previous size plus one.